Opening an automation whose trigger is a thermostat fails: the trigger list cannot build a row for a thermostat and throws its "unsupported type" error instead of showing the rule. Users with heating rules should be able to open them and see the thermostat and its trigger value.

Today `TriggerAdapter` creates a holder only for the device types it knows: meter switch, switch, binary sensor and a few others. Any other view type falls into the `else` branch and throws a `RuntimeException` with `unsupported_type_error`. A rule triggered on a thermostat channel therefore fails as soon as its trigger rows are built. The fix is to handle `TYPE_THERMOSTAT` in both the create and the bind switches. The constant probably already exists alongside the others, but I still need to check that. It needs a holder, `ThermostatTriggerHolder`, built on `BaseTriggerHolder`.

A thermostat trigger is a mode value, not on/off, so I write the number itself into `device_value`. When the value is null the text is cleared. That matters because holders are recycled, so a stale value must not stay on screen.

The test creates a "Heating" thermostat and picks the channel whose seventh path segment is "64". It adds a rule that triggers when that channel equals 1. It then opens the rule and checks that the Heating row appears with "1" as its value.